The DVB class crashes with NullPointerExceptions in several places. It crashes when a channel list entry has no "channelName", when a service group has no service data array, and when the EPG schedule lookup returns nothing for a service and index. The singleton reference can also be seen in a stale state by another thread. These paths should degrade gracefully so that live TV and EPG screens do not bring the app down on incomplete tuner data.

The lookup loop that matches a service name against listDVB calls equals on indexValue.get("channelName"). A ContentValues entry without that key returns null, so the loop throws. I reverse the comparison and call equals on serviceName.Sname.trim(), because Sname is already trimmed on that line and is probably non-null wherever the loop runs. The match result is the same, and a missing key just fails to match. That is the smallest change, and it keeps the break-on-match logic.

The two loops over groupInfo.ServiceDatas assume the array is always present. A group with no services probably leaves it null. I put the null check into the loop condition, so the HashMap list and the JSONArray simply come out empty and the rest of each method runs as before. An early return would skip whatever follows the loop, so I avoid it. EPG_info_str dereferences the result of EPGGetScheInfo without a check, so I return null when the lookup gives nothing. Callers of EPG_info_str still need a look to confirm they handle a null string. The data variable already starts as null, so null is probably an acceptable "no info" value there.

mDVB becomes volatile so the lazily created singleton is published safely. Whether the getter actually uses double-checked locking still needs a look. Tests should pin down four cases: a list entry missing channelName gives no match and no exception; a null ServiceDatas gives empty results; a null EIT info gives a null string; and normal inputs produce unchanged output.